The screen for editing a courseware's title, description and cover does not fit the rest of the project's code. It talks to Glide, the HTTP layer and error logging through names whose meaning is unclear: g_2, e_2, and com.a.a.a.a.a.a.a_2. It also calls StoreUtils and HttpClient entry points that the neighbouring edit and courseware classes are moving away from. I want this activity to use the libraries' ordinary public API and the same shared helpers as its siblings, so it builds and reads consistently. What the user sees must not change: cover loading, the yellow fallback, the upload-then-update flow and the 5000 ms upload timeout.

Today ModifyWareDataActivity fills the title and description fields, URL-decoding the description and falling back to "课件内容介绍" when it is empty. It then loads the cover and wires up saving. The cover load calls g_2.a(this).a(path).j().a(new g<Bitmap>() { a(...) }). If a non-empty bitmap comes back, it goes into coverImage; otherwise a yellow background is shown. Saving with a local cover path first uploads the file through HttpClient.upload() with a 5000 ms timeout. It then calls updateCourseWare with the image path the server returns. updateCourseWare posts through HttpClient.request(). Both requests take their parameters from StoreUtils.buildCommonParams, and every caught exception goes to com.a.a.a.a.a.a.a_2.a(e).

These names are the problem. It is unclear what g_2, j() or e_2 stand for, and nobody can check them against Glide or OkHttp documentation. The sibling classes CourseMainActivity, CoursewareLoader and PageUploader are switching to Glide.with/Glide.get, okhttp3.Call, StoreUtils.buildBaseParams, HttpClient.post() and connTimeOut. If this activity keeps the old names, it ends up the odd one out, and it probably stops compiling once the shared helpers settle on the new names.

So I port it the same way as its siblings rather than adding aliases in StoreUtils or HttpClient. Aliases would keep two spellings alive and push the confusion into shared code. In the new form, the cover load becomes Glide.with(this).load(coverimgpath).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Both onError overrides take okhttp3.Call. Exception reporting goes through ThrowableExtension.printStackTrace, the same as in CoursewareLoader and PageUploader. Both the upload and the update use HttpClient.post(), and both take their parameters from buildBaseParams.

Several points need care. The upload used a dedicated upload() builder, and it now goes through post() with addFile. I have to confirm that the post builder sends the file as multipart, as PageUploader now relies on, and that the server still sees "filename" and "file". timeout(5000L) becomes connTimeOut(5000L). I need to check that this covers the same phase of the request, because a connect-only timeout would let a slow upload run longer than before. updateCourseWare had no explicit timeout before and should not gain one here. The cover callback must keep the null check and the getByteCount() > 0 check so the yellow fallback survives. The URL encoding and decoding with "utf-8" stays as it is.

This has to move together with the other classes in the package. CourseMainActivity clears Glide's disk and memory caches through Glide.get, CoursewareLoader and PageUploader use the new HttpClient and StoreUtils calls, and StoreUtils and HttpClient themselves need to expose buildBaseParams, post() and connTimeOut. The build also needs the desugar runtime that provides ThrowableExtension on its classpath. The old g, g_2 and e_2 imports go, and Glide, SimpleTarget, GlideAnimation and okhttp3.Call come in.

A test should pin down the observable behaviour. The cover tests are these: with a non-empty cover path, a valid image ends up in coverImage; with a zero-byte or null result, the view falls back to yellow. The save tests are these: with a local cover, the request carries "filename" and the file and uses a 5000 ms timeout, and updateCourseWare runs only after a successful reply, with the returned path sent as faceimg. The update request should carry c=CourseWare, a=UpdateCourseWare, the rid, and the URL-encoded name and introduce fields.